The nearby-merchant helpers (location observation, the granted and denied handlers, the stored-filter replay, and the error composable for the nearby list) still use the older shared APIs: the error screen, the location manager and its status and result types, the merchant filter, and the nearby-merchant request model. Those modules have been updated, so this code no longer matches them and the feature cannot build. It needs to work against the current APIs and keep the same behaviour. The list request should use the same coordinates, limit and agreement flag, the fallback request should stay the same, and the error screen should show the same content with the same retry action.

Right now `observeNearbyMerchantLocation` calls `locationManager.retrieveLocation` with `onAccessGranted` and `onAccessDenied`. The granted path casts `locationAccessStatus.result` to `LocationResult.Normal` and reads `latitude` and `longitude`. Both paths take the agreement flag from `agreementState.value`, and both build a `NearbyMerchantRequest` from the `merchantrequest` package. The filter is `merchantstate.MerchantFilter`. The error composable calls `ComposeErrorContent.ErrorScreen` with `rawResId`, `titleResId`, `descResId`, `buttonLabelResId` and `onClick`. Each of these now has a different name or shape in the shared modules, so this file has to follow them.

The location side needs the most care. The manager entry point is now `requestLocationData`, and its callbacks are `onSuccess` and `onFailure`. The status exposes `locationResult`, and the positive case is `LocationResult.Located` with `lat` and `lng`. I keep the same cast-then-read structure in `onLocationGranted`. It is still an unchecked cast, so I want to confirm that `onSuccess` only ever delivers a `Located` result, because any other subtype would throw. The agreement used to be a boolean read from `agreementState.value`. It is now `termsAgreement`, which I compare against `LocationTermsAgreementState.AGREED`, so every other state sends `isAgreed = false`. I should check what states the enum has, to be sure none of them used to mean agreed. The denied path keeps passing the raw `locationResult` into `MerchantFilter.LocationUnavailable`.

The request model is now `app.payment.model.NPayNearbyMerchantRequest`. The ViewModel and the list screen factory already use it, so this file is out of step with them. Its `DEFAULT` companion value was private, and the denied handler and the `LocationUnavailable` replay branch both need `DEFAULT.copy(limit = limit)`. So that declaration has to become public. I prefer that over building a literal request here, because the Double.MIN_VALUE sentinel coordinates and the default limit of 20 then stay defined in one place. The filter moves to the `merchant` package, which also matches the ViewModel and the screen factory.

For the error screen, the shared composable is now a top-level `ErrorScreen` taking `animationRes`, `titleRes`, `descriptionRes`, `buttonRes` and `onRetryButtonClick`. I map the error-message fields one for one and pass `onClick` as the retry handler. The fixed height from `R.dimen.nearbyMerchantListHeight` stays as it is, so swapping between the error view and the reload view keeps the slot the same size. The message selection above it does not change.

Other files move in the same pass. The screen factory now imports `renderNearbyMerchantState` from this package, and the ViewModel is no longer `internal` and exposes `merchantState`. The request class changes only in the visibility of `DEFAULT`. I still need to check any other callers of the old location and error APIs across the project, because a partial rename will not compile.

Tests should pin down the following. In `onLocationGranted`, the request carries `lat`, `lng` and the given limit, and `isAgreed` is true only for `AGREED`. In `onLocationDenied`, the request equals `NPayNearbyMerchantRequest.DEFAULT` with only the limit replaced, and the filter becomes `LocationUnavailable` wrapping the result. In `renderNearbyMerchantState`, a stored `LocationAvailable` sends the same coordinates with `isAgreed = true`, and `LocationUnavailable` sends the default request with `isAgreed = false`. For the error composable, a UI test should check that tapping the button calls the supplied callback.